Adapter view holders find their child views through the project's own ViewLookup helper. Other screens use unclear helper names for the same job. Item views should be located the standard way that AndroidX view binding provides, so the holder setup is consistent across adapters and dialogs and easier to read. The current behaviour should be kept: the first missing view is still reported by its ID.

In ModAdapter's view holder, the download button, picture and title are looked up one after another with ViewLookup.findChild, and each result is cast to MaterialButton, ImageView or TextView. A missingId variable tracks which ID was being looked up, so a failure names the first missing view. I want ViewBindings.findChildViewById<View> in place of the custom helper. It returns a nullable View in the same way, so the null checks, the casts and the missingId bookkeeping all stay as they are. Besides the three lookup calls, only the import changes, from views.ViewLookup to androidx.viewbinding.ViewBindings. I keep the explicit nested lookups instead of inflating a generated binding, because that keeps the per-ID error reporting, and the ConstraintLayout root cast can stay where it is.

FileAdapter and FilesDialog need the same swap. FilesDialog also uses helpers with the unclear name a_2, d.a_2 for its lookups and b0.a_2 for a color, so those helpers need replacing too. I still need to check whether ViewLookup has other callers before I remove it. A test should inflate an item layout that is missing one of these IDs and confirm the exception names that ID. It should also confirm that a complete layout binds.